On another user's mine page, turning off the online reminder for that user doesn't work as it should. The confirmation dialog appears, the backend is told to drop the subscription and reports success, and the "cancelled" toast shows. But the page still treats the user as subscribed to the reminder, and it is the follow state that gets cleared instead. The reminder state on the page should match what the backend now holds, and following should not change. The mine card tests should also cover this flow so it stays fixed.

`UnsubscribeClickListener` calls `service.unsubscribeGameFriend` with the friend id, the zone and the page's uuid from `ValMineFragment.getUuid`. When the call succeeds, it shows the success toast and then calls `setFollowing(false)` on the fragment's follow view model. That call is the bug. The listener is about the reminder subscription, but it writes to the follow flag, so the relation keeps `isSubscribed()` true while the follow state drops.

The fix is to call `setSubscribed(false)` on the same view model in the success branch and leave the rest of the callback alone. The toast stays, the failure branch stays, and the state is still only updated after the service reports success. I could clear both flags, but cancelling a reminder is not unfollowing, so following should stay as it is. I'll update the comment there so it talks about the reminder rather than the follow state.

There are no mine card tests for this path yet, and the `MineCardTest` helper can't reach it as it stands. `openCardPage` always opens `valpage://valorant_mine?game_zone=val`, which is the signed-in user's own page. The reminder belongs to a page being visited. I'll give `openCardPage` an optional `visited` uuid, defaulting to null. When it is set, the helper appends it as a `uuid` query parameter inside the container's `uri`. Existing callers don't pass it, so their pages open exactly as before. Because the new parameter comes after the vararg `answers`, callers have to pass it by name. That is fine and it reads clearly. The downloaded card layout also needs a `val_head_subscribe` view next to the cert text, which is probably what the listener is bound to. I'll add a `Text` with that id to the served XML. The cert tests don't look for it, so it shouldn't affect them, but I'll confirm they still pass.

The new test opens a visited page whose card data includes role info. It registers a success answer for `/go/relation/subscribe/del` and takes the model from `ValMineFragment.getFollowViewModel`. It sets the model subscribed first, so the test starts from a known state rather than whatever the backend might imply. Then it clicks `val_head_subscribe` and confirms with the dialog's `action_positive` button.

The test should check two things. First, the unsubscribe request actually reaches the server, using `server.takeRequest` on that path. Second, once the callback has run, `getRelation().value` reports `isSubscribed()` as false. The callback is asynchronous, so the test waits with `Screens.await` before asserting, or it will be flaky. The failure branch and a check that following is untouched would be worth adding later. The main regression is the subscribed flag never clearing, and this test fails on the current code for exactly that reason.